When a USB printer is plugged in, the detection dialog pre-selects the wrong printer type. Devices whose manufacturer or product name contains "label" get the receipt box, and all others get the label box. Label-named printers should default to label and everything else to receipt.

In `PrinterInsertDetectDialog`, the branch commented as preferring the receipt printer (小票机) runs when the lower-cased `manufacturerName` or `productName` contains "label". That is backwards. The fix is to invert the condition so the receipt branch runs when neither name contains "label". The null-safe `contains("label") != true` checks mean a device with no names at all also falls into the receipt branch. I would rather flip this condition than swap the bodies of the two branches, because the fallback logic inside each branch stays as it is: if the preferred box is disabled, the other one is enabled and checked. I am also rewording the comment so it states which box each kind of name prefers.

The existing test attaches a device that probably has no "label" in its names, and it asserts that `labelPrinterCb` starts checked, so that assertion has to change. The test should pin down that `receiptPrinterCb` is checked by default. It should then click the label box and then the receipt box, and confirm that only the receipt box ends up checked before pressing OK. A case with a label-named device would also be worth adding.